Tapping a top carousel item to open NewsDetailActivity hands the "newsBean" extra over through an unchecked cast to Serializable in the news, accommodation, meeting and "make" list adapters. If the bean type stops matching, this fails only at runtime. I want it checked by the compiler instead.

Right now MakeFragmentAdapter's single-touch handler casts topList.get(top_position) to Serializable before calling putExtra. The existing comment says this cast needs MyCollect to be Serializable at runtime. The cast forces the Serializable overload, so the compiler never checks whether the element type fits any overload. A mismatch probably surfaces as a ClassCastException on tap. I drop the cast and let the compiler pick the overload from the element's declared type. That only compiles if the bean class itself implements a supported interface, Serializable or Parcelable, so I still need to confirm that before relying on it. I also remove the now-unused java.io.Serializable import and trim the comment.

The same cast appears in AccommodationAdapter, RecommendMeetingAdapter and NewsAdapter, and I change all four together so they stay consistent. The toFlag handling stays the same. A test should open NewsDetailActivity from a top item and check that it reads back an equal "newsBean" extra.